The send-mail bottom sheet does not build cleanly with the current view model and report mail info code. The recipient selection from the user picker dialog must still reach the view model, and the report mail screens need to compile and work again.

Both dialog callbacks, positive and negative, pass `selectedContent` straight into `sendMailViewModel.updateSelectedUsers`, then clear focus and write the names into `autoCompleteTextView`. `updateSelectedUsers` probably expects a mutable list, while the dialog hands back a read-only one. Even if the types lined up, the view model would hold the very list object the dialog returned. Passing `selectedContent.toMutableList()` fixes the type and gives the view model its own copy, so later edits on either side stay apart. I prefer that to changing the view model's signature, which other callers may rely on.

The `SendMailInfo` construction in `ReportsSendMailViewModel` also needs its arguments renamed to `additionalUsers` and `calendar` to match the class. A test should check that both callbacks store the picked users in the view model, and that an empty selection stores an empty list and leaves the recipients error as it is.